The pay-initialization function reports WeChat as ready whenever the WeChat app ID registers, even when the SDK's WeChat switch is turned off. Pay and login already treat WeChat as unavailable when the switch is off. Init should match, so the game never offers a WeChat option that cannot be used.

Right now InitPayFunction handles the "WeChat" case by reading gala_base_wechat_appid through FileUtil.readSDKPropertyInfo. It then sets ready to whatever WXAPIFactory.createWXAPI(activity, appId).registerApp(appId) returns. The WeChat switch is never checked, so an integration that has WeChat turned off can still be told WeChat is ready. The comment I'm adding says pay and login already treat WeChat as unavailable when the switch is off. Init is out of step with them.

The simplest fix is to wrap the existing registration in a check of GalaBaseSdkConfig.getInstance().getSdkSwitch(activity, sdkConfigNames.gala_base_wechat_switch.name()). When the switch is off, ready keeps the value set before the switch, and the API is not registered at all. I'd rather skip registration than register and then override the result, because registering an app that is switched off has no benefit.

Exceptions still go to the existing catch. A test should cover both sides: with the switch off, ready stays false, and with it on, ready follows the registration result.